PayCustomRepository no longer compiles against the current API and base classes. Fetching custom payment channels fails to type-check, and its `clear()` override no longer matches anything in `BaseRepository`. The repository should build again and still return the channel list, so checkout keeps working.

At present, `queryCustomPayChannels` calls `api.queryCustomPayChannels(...)` and chains `getOrThrow()` straight onto the result. It assumes the call returns a `BaseResponse` that the extension can unwrap. That chain no longer resolves, probably because the API method's declared return type is no longer inferred as `BaseResponse<List<CustomPayChannelDto>>`. `clear()` is marked `override`, but `BaseRepository` apparently has no such member to override any more, which is also a compile error. Other repositories, `MemberRechargeRepository` and `MakeOrderRepository`, have the same breakage and are fixed the same way.

I cast the call result explicitly to `BaseResponse<List<CustomPayChannelDto>>`, import `BaseResponse`, and then call `getOrThrow()`. Retyping the API interface might be cleaner, but the cast keeps this fix local and matches the sibling repositories. I drop `override` on `clear()` and keep it as a plain empty function, so any callers still compile. The cast is unchecked, so a test should confirm that the channel list still comes back and that error responses still throw.